In a game room the map is currently drawn as flat brown rectangles over the walkable grid. It ignores the tile atlas that the server names in the join reply, and players show up only as plain boxes. The room should render the map's tiles from that atlas, with the view centred on the local player. That way what players see matches the server's resources instead of placeholder shapes.

Right now RoomScreen starts GameJoinPoller with a `sprites` state of type PlayerResourceIds?, and nothing ever uses that state. drawGame then paints every nonzero tile that falls within the screen's width as a coloured rect. It scales by 2 / cellHeight and pins the camera to the map bottom. The join reply names an atlas, but nothing fetches it, so there is no image to draw from. I want a second effect in RoomScreen, keyed on `res`. It runs RoomStateLoader against `joined` and fills a remembered ImageBitmap? state once. drawGame takes that state and hands drawing to the shared frame code's drawing case. That code already knows the centred camera, so I don't need to patch the rect loop. The old sprites state becomes `frames`, because PlayerResourceIds turns into the frame counter that the frame step writes. GameJoinPoller's third argument is renamed to match.

The atlas starts out null, so the drawing case has to cope with that until the load finishes. The loader should also avoid fetching twice if `res` changes for the same room. I should probably check how it behaves when `res` becomes null. For the test, I'd render the window and wait until pixels in the atlas's ground colour appear after the second player joins. That proves the map is really drawn from the fetched atlas.